There is no end-to-end check that a match room's chat actually works. The chat tests build `LiveRoomRequests` by hand for one fixed room id and never open a real live room. I want a test that opens the football room for match f3004, switches to the chat tab and confirms the loaded messages are shown newest first. The failure-path test should also request a room that truly does not exist, so that it fails for the reason it claims to test and not by accident.

Right now `ChatRoomTest` has a private `requests()` helper that always builds `LiveRoomRequests` for "room-f3004". Two tests use it. The blocked-sender test hands a parsed `PageData` straight to the success callback. `aFailedPageTellsTheRoom` calls `loadMessages(true)` and waits for a "messages" failure. That second test now looks wrong. The test server probably serves real chat for room-f3004 (the other tests post votes and messages to it), so a request for that room would succeed. The "failure" would then depend on whatever else happens to break.

I'll give the helper a `roomId` parameter instead of adding a second helper. That keeps the stub `View` wiring in one place. The blocked-sender test passes "room-f3004" explicitly. The failure test passes "room-none", which is meant to have no room behind it on the server; I should confirm it gets a non-success response rather than an empty page. `LiveRoomRequests` itself needs no change for this.

The new test uses `LiveRoomActivityTest.open` on "football"/"f3004", sets the pager to item 0 (presumably the chat tab) and waits until `chatFragment.getLastMessageId()` is 1. The server's page for this room has ids down to 1, so this tells me the first page has landed. It then reads the `ChatMessageAdapter` data and asserts 4 rows, with "这球进得漂亮" first. That pins both the count and the ordering. The test relies on `chatFragment` and `adapter` being reachable from the test, which I still need to check. The row count could shift if an earlier test in the run posts to this room, so test order needs attention.